The alarm component's entry point is named `AlarmManager2`. The name says nothing about what the class does, and it is easy to confuse with Android's system `AlarmManager`. The class should be renamed after its real job, which is computing and refreshing alarm state, so that callers read clearly. Its behaviour must not change.

In HomeBusEventListener, the "event_sync_finish" branch calls `AlarmManager2.getInstance().updateAllAlarmStateAsync()` and then reloads the gift and label cache when the payload is a String naming TagCommonSyncTask. The same singleton is used in many other places. Some call `refreshAlarmState` before `updateOrSave`, some call `updateAllAlarmStateAsync` from timers, services and HomeActivity, and some use `getAlarmService` and `getLatestAlarmTime`. The "2" suffix gives no hint of this role, and the name sits right next to the platform `AlarmManager`. I want a name that describes the job, so I am renaming the class rather than adding a wrapper or alias. A wrapper would keep two names alive and make every call site ambiguous.

Because this is a pure rename, every import and call site has to move at once, or the build breaks. That includes the notification tests that call `updateAllAlarmState()` directly. The method names and the call order stay exactly the same. The existing tests should still pass unchanged apart from the class name, and that confirms state refresh still happens before persistence. I still need to check non-Java references, such as the manifest and any reflection, for the old name.